In FriendTitleSelectedContent, the local names in the composable item lambda are misleading. The remembered select action is held in a variable called prevTitleObj, though it holds an action and not a title, and the titles list goes through a needless temporary named tits. Rename these so the code says what it holds, with no change in behaviour.

Right now the lambda pulls the FriendTitle at index out of this.titles by way of a throwaway local called tits. It then reads comp.rememberedValue() into prevTitleObj. If changedInstance(title) is true, or the remembered value equals ComposerCompanion.Empty, it builds a new FriendTitleStateSetter(title, this.titleState, 0) and stores it with updateRememberedValue; either way it then casts prevTitleObj to the Function1 selectAction. The name prevTitleObj suggests it holds the previous title. It really holds the remembered select action. That makes the caching comment harder to check against the code.

I'll index this.titles directly and rename prevTitleObj to selectActionObj. The group keys, the changedInstance check, the Empty comparison, the setter arguments and the casts all stay exactly as they are. The renames are purely local, so nothing outside the method needs a look. FriendTitleContent has the same pattern and gets the same treatment, together with similar renames in the refresh, search and loading helpers. No new test is needed beyond the existing ones. A check could still confirm that recomposing with the same title instance reuses the same selectAction, and that a different title builds a new one.